The scene activation group screen has to be brought back in line with the components it talks to. The scene editor activity, this fragment's view model, the custom control switch, the generated view binding and the relation picker now expose their hooks in a different form. The fragment still uses the old forms, so it no longer builds against them. I want it to build again with exactly the same behaviour. That means registering with the editor activity, binding the view model to the layout, restoring the negation switch, and opening the relation picker.

Right now the fragment reaches its collaborators through the old API shapes. In onAttach it assigns its view model to the activity's activationGroupListener property. In onCreateView it sets binding.viewModel as a property. It builds the adapter by calling getItemDiffCallback() on the view model, and it wires the switch through setOnCheckedChangeListener. It restores the negation state by assigning isChecked, and it opens SelectRelationFragment through a bare newInstance. Around the scene editor the same collaborators have been reshaped: property-style access is now a method, method-style access is now a property, and several things are renamed. Sibling fragments use the same switch and binding patterns, so they need the same treatment.

The fix is to rewrite each call site in the form its target now exposes. The activity listener, the binding's view model and the switch's checked state become explicit setter calls. The diff callback becomes a property read, and the checked-change listener becomes a property assignment. The relation picker is reached through SelectRelationFragment.Companion explicitly, probably because its companion is no longer reachable through the bare class name from Kotlin; I should check its declaration. I am not adding wrappers or extension shims to keep the old spellings. They would hide the real API and drift again later.

Ordering must not change. The listener has to be set before setChecked, so that a negated trigger group still reports the change to the view model. When triggerGroup or isNegated is null, the switch keeps its layout default. A test should check three cases: a negated group reaches the view model through the listener, a null group leaves the switch untouched, and picking a relation still returns through onRelationSelected.